FixedTransformCallback still depends on the app-local base class, unit result type and null-check helper, while the rest of the hybrid bridge callbacks are moving to the shared equivalents in package o. Because of this mismatch, callers can no longer hand it the same kind of Callback1 they pass to its siblings. It should use the shared types, and its JSON output, its null handling and its result must stay exactly as they are now.

Today FixedTransformCallback extends LambdaBase with arity 2 and holds a Callback1<String, VoidResult>. In invoke it casts the result to HybridResult and null-checks it with NullChecks.checkNotNull. The text value is only cast and not checked, so a null reaches FixedTransformArgs unchanged. It builds a FixedTransformResponse whose key comes from request.getParams().getKey(), serializes it with bridge.gson, checks the JSON with checkNotNullValue, passes it to the callback and returns VoidResult.INSTANCE. The sibling callbacks, such as GeneratedKCallback, ConfigurationChangedCallback, SavedStateTransformCallback and ViewTreeOwnersCallback, are switching to o.getDistributionPoint, o.getNamedCurve and o.Checks. If this class keeps the old types, its callback's unit type no longer lines up with theirs. The names of the shared types are unclear, but they fill the same roles. I could add an adapter that keeps VoidResult here, but that would leave two unit types side by side, so a plain swap is cleaner.

I keep super(2), keep the single null check on hybridResult, keep text unchecked, and keep the key echoed from the request params rather than from the invoke arguments. The return value becomes getNamedCurve.IconCompatParcelizer. Every caller that builds this callback probably needs to pass a Callback1 typed to getNamedCurve, and those call sites still need a look. A test should pin down several things: the JSON string is unchanged for a given request and text, a null text is serialized without throwing, a null result still throws, and invoke returns the shared unit instance.